The ActivityGuessCartoonBindingImpl constructor names its view parameters by type only (imageView, imageView2 through imageView5, textView, and so on). With five ImageViews in one signature, it is hard to tell which view is which, and easy to pass them in the wrong order. The parameters should carry meaningful names that match the layout's views.

The constructor takes a DataBindingComponent, the root View, and ten views: five ImageViews, a RoundImageView, a StkEvent5Container, a RecyclerView, a StkRecycleView and a TextView. It forwards them to super in the same order. The names say only the type. Because five parameters share the ImageView type, the compiler can't catch a swap. The static map already lists ids such as R.id.id_next_pass, so I can name each parameter after its view: idExit, ivImage, idNextPass, idPrePass, idPrompt, idSound, eventContainer, rvOptions, rvSelOptions, tvPassIndex. I'll confirm each name against the id map and the layout before settling it.

This is a rename only. Types, order and the super call keep the same arguments, so callers are unaffected. I won't reorder or change types, since that would break the contract with the parent binding class. The other binding Impl classes need the same treatment for consistency. Nothing new needs a test. An existing binding-inflation check, if there is one, should still pass, and a check that each field maps to the right view would pin down that the order is unchanged.